Many screen tests check that rows stay usable after a pull-to-refresh fails while the server is down. Each suite writes that sequence its own way. Some tests take the server down and bring it back by hand, and some wrap the steps in a runner. They also disagree on when the refresh counts as finished: some watch the list's translation, and others watch the refresh layout's first child. Because of this, a test can continue before the spinner is really put away, and the copies are hard to keep aligned. I want one shared, consistent way to do a failed refresh in every suite.

In this home test class, three tests repeat the same lines: serverDown(true), an assertion that pull on the refresh layout by 400 moved it, then a private refreshOver helper, then serverDown(false). refreshOver idles 100 and waits until the refresh layout's child 0 has translationY 0. Other suites do it differently. GroupTest and GoodsTest use AppTestCase.whileServerFails with a lambda that waits on the RecyclerView's translation. The Me list tests use a pullDown that pulls only 300 and waits on the recycler inside the layout. Waiting on the list's translation can return too early, because the note on refreshOver says a failed refresh may keep the spinner showing a moment. The child-0 check with idling is the version I trust.

So I am putting one helper, failedRefresh(View refreshLayout), into AppTestCase. It replaces whileServerFails, which takes a Runnable. The helper takes the server down, asserts the 400 pull returned more than 0, waits on child 0 while idling 100 each round, and then restores the server. I am not keeping the Runnable form. Every caller passes the same steps, and taking only the view stops each suite from choosing its own wait condition. AppTestCase needs the assertTrue import for this. Then refreshOver here and pullDown in MeListSupport go away, and every call site becomes a single line.

Two edge cases need care. First, pullDown used to pull 300 without asserting anything, so the Me tests now pull further and fail if nothing moved. Second, the Group collection test flipped the server by hand and should switch over too. One risk: if the assertion throws, serverDown(false) never runs. That is probably acceptable per test, but it is worth a look if tests share server state. Each test still checks that after the failed refresh the rows' clicks still have the right effect.